Several variable names across the app do not say what they hold. In the text-linkifying helper, the pattern that matches #tags is called startTagsPattern, and its base URL is startTagsUrl. Rename them so the names say they handle hashtags. Linking behaviour should stay exactly as it is.

In the UiUtils linkify helper, two Twitter patterns are applied after Linkify.ALL. One is for @handles, named twitterHandlePattern and twitterHandleUrl. The other is for #tags, named startTagsPattern and startTagsUrl. It is unclear what "startTags" is meant to convey, and it doesn't match the comment, which talks about @handles and #tags. This is part of a wider cleanup of vague names. Other examples are these_headers and headers in request classes that really build POST params, reservedInt fields that hold picked date parts, and spareCounter fields that hold the date of birth.

I'm choosing hashTagPattern and hashTagUrl so they read alongside twitterHandlePattern. I'll keep the same regex, the same base URL string, matchUrlFilter, and the call order, so link output is identical. Both variables are locals, so nothing outside this method refers to them. No behaviour changes, so existing linkify tests on sample text with @handles and #tags should pass unchanged.